Searching from the home screen opens the product list without any category identifier, which the product list probably expects to receive. Both search entry points should pass an explicit "not applicable" category value, so a free-text search shows results rather than misbehaving over a missing category.

HomeScreenFragment starts a search from two places that look nearly identical. Each builds a Bundle with "group" and "child" set to "0" and "data" set to the text from editTxt, then hands it to a ProductList fragment through getFragmentManager(). Neither path sets a "catID" entry. ProductList probably reads "catID" to decide whether to filter by category. It probably gets that value from another caller, such as a category browser. If the key is missing, getString returns null, and that likely leads to a crash or a bad query.

I'll add "catID" set to the sentinel "NA" in both bundles. That matches the placeholder style already used for group and child. I won't make ProductList null-tolerant here, since its handling of "NA" still needs a look to confirm it treats that as "no category". Both paths have to change together, or one would still fail. A test should check that a search from either path gives a bundle with "catID" equal to "NA", and that ProductList then shows text-search results.